The call screens have no common place for their hang-up button row, and no common statement of the colours their window takes. Each screen has to handle these itself. The shared call screen base should provide both, defaulting to the theme's background, so screens stay consistent and can still differ where needed.

AbstractCallActivity currently ends with a small helper that starts CallService with a given action. It keeps no reference to a hang-up row, and it says nothing about the window's colours. I want to add a protected hangupView field, documented as present only on screens that have a hang-up row. That means it can stay null, and any shared code that uses it must check for null first. I also want a protected getColorScheme() that returns a ColorScheme built from Theme.BACKGROUND_COLOR, which needs the ColorScheme import.

I am making getColorScheme() a default method rather than an abstract one. Screens that simply use the theme's background then need no code, and a screen that wants a different look can override it. Subclasses such as AudioCallActivity probably need to assign hangupView when they look up their views; I still need to check each subclass. A test should confirm that the default scheme carries the theme background colour, that an override is honoured, and that a screen without a hang-up row leaves hangupView null without failing.